The Rx mission manager implementation uses placeholder parameter names like arg0, arg1 and arg2 on almost every public method. In several places they don't match the names declared on the RxMissionManager interface, which uses things like gimbalAngle or rollAdjustData. IDE hints, generated docs and call sites are harder to read than they should be, and the implementation and the interface disagree. I'd like the parameters renamed to meaningful, consistent names across the interface and its implementation, and likewise on the sibling Rx components, with no change in behaviour.

Today RxMissionManagerImpl forwards every call straight to BaseComponent helpers. Commands go through rxCommand or command with an Object array. Property writes use rxSet with a key such as "AttitudeModeEnable" or "MaxHorizontalSpeed". The real-time info listener is registered with listen("RealTimeInfo", ...). The parameters are all named arg0, arg1 and so on. The interface is partly cleaned up already, so it has setGimbalAngle(float gimbalAngle) and setRollAdjustData(float rollAdjustData), while the impl says arg0. Nothing is functionally wrong. The problem is readability, plus the drift between the two declarations.

I want a single naming convention that can be applied mechanically and the same way everywhere. A parameter whose type is a domain type gets the type name in lower camel case: ixtetoMission, panoramicMission, visualSettingSwitchblade, slingCtrlType, mediaMode. A primitive, String or Object parameter is just value. When a method has several primitives, they become value0, value1 and value2, as in both three-argument setGimbalAngle overloads. A callback parameter for a listener becomes listener. One alternative is to keep the property-style names the interface already has, like attitudeModeEnable or gimbalAngleWithSpeed. Those only exist for setters, though, and guessing semantic names for things like setGimbalAngle(float, int, int) or doNightCtrl(int) would mean inventing meaning I can't confirm from the code. A uniform convention is honest about what is known, and it can be applied the same way to RxEvo2FlyControllerImpl, RxEvoGimbalImpl and the other components. That is why I'm also switching the interface's existing descriptive names over to value and listener, so the two sides match exactly.

Java parameter names are not part of the method signature or the binary interface. Overload resolution for prepareMission(IxtetoMission) versus prepareMission(PanoramicMission) is unaffected, and so are the two setGimbalAngleWithSpeed overloads (float and int) and the three setGimbalAngle overloads. Callers compile unchanged. The only thing that matters at runtime is the string and the array contents passed to rxCommand, command, rxSet and listen. Those must keep the same keys, the same order and the same elements. I'll rename only inside each method's declaration and body, and leave the literal strings like "setGimbalAngle" and "TrackingModeEnable" alone. The (CallbackWithNoParam) null casts and the Boolean.class return types also stay as they are.

One edge case is a method with two parameters of different kinds, such as setVisualSettingEnable(VisualSettingSwitchblade, boolean) and setVisualSettingParams(VisualSettingSwitchblade, int). Those become visualSettingSwitchblade and value, and order still matters in the Object array. I also need to make sure no renamed parameter shadows a field, or clashes with a local, in BaseComponent subclasses. These methods have no locals, so a clash is unlikely.

Beyond this class, the RxMissionManager interface has to change alongside it. The same treatment goes to the other Rx*Impl classes and their interfaces, for example startCalibrationIMU's callback in RxEvo2FlyControllerImpl, which becomes callback. setMediaMode already uses mediaMode in the interface, so the impl just catches up. I should also check any Javadoc @param tags on the interfaces that still name the old parameters, since they would go stale.

For testing, behaviour must be identical, so the useful check is a delegation test. For a few representative methods, including a multi-argument one like setGimbalAngle(int, float, float), setVisualSettingEnable, an rxSet-based setter and setRealTimeInfoListener, the test should assert that the helper receives the same name string and the arguments in the same order. A plain compile of the whole project also confirms that the interface and impl still agree.